The invite search list no longer fits the reworked invite layer. Each contact or room row should show its live invite state, meaning the per-entity status the invite manager now publishes, which for a contact also reflects presence. The adapter, however, is still written against the older invite-details type and older API shapes, so it does not line up with the rest of the invite code. Rows need to keep stable ids and keep updating their status text while an invite is pending. The progress dialog's counter must also keep working with the current lifecycle observer contract.

Right now the adapter's `TrackerViewHolder` builds its status stream from `inviteManager.trackStatus(entity)` and types everything as `InviteDetails`. The stream runs through `transformLatest`. When `details.millis` is 0 it emits once and returns. Otherwise it runs a re-emit loop, and a new value from `trackStatus` cancels that loop. `ContactViewHolder` and the room holder push the value into `binding.detail` and `binding.user`. `getItemId` calls `numericId()` as a function. `CounterAttachListener.onChanged` takes a nullable `ProgressInfo`.

The invite manager now exposes `trackStatus` as a `Flow<InviteState>`. For rooms it is mapped from a filtered invitee trigger. For contacts it is combined with the contact record, so presence is counted too. The adapter has to consume that type end to end: the `statuses` return type, the abstract `updateStatus`, both overrides and the import. I could convert to the old details type inside the adapter, but that keeps two parallel types alive for the same state. Using the manager's type directly is simpler. Nearby code points the same way: `InviteStateObserver.onChanged` is taking a non-null `InviteAction`. I'll match that in `CounterAttachListener`, which fits the lifecycle `Observer` signature where `onChanged` receives a non-null value. `numericId` becomes a property access, presumably because `NamedItem` now declares it as one. I still need to check that.

The cancellation logic stays as it is. I only need to confirm that the new type still carries `millis` with the same meaning. Zero must still mean "emit once, no ticking", or rows would either freeze or spin. The data-binding variables `detail` and `user` in the contact and room layouts probably declare the old type. Those layouts need a look and likely an update, or binding generation will fail.

A test should check three things. Item ids come from `numericId` and stay stable across rebinds. A state with `millis` of 0 is emitted exactly once. A fresh state from `trackStatus` cancels the running re-emit loop rather than interleaving with it. For a contact, a presence change alone should also produce a new emitted state.